On the workout and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the gif stops. When the user returns, time has been lost or the exercise has moved on. The timer should pause while the screen is not visible and resume on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is in the background. The screen already has a manual pause state made of isPaused, isCanceled and timeRemaining. The continuar button's handler probably restarts the timer from timeRemaining, but I still need to confirm that in each class. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember that this pause was automatic. In onStart, if that memory is set, I clear it and call performClick on the continuar view. That way the resume goes through the same path as a user tap, and I don't copy the timer-rebuild logic into another place.

The flag is what keeps a user's own pause in place. If they paused before leaving, nothing resumes when they come back. I'm assuming the timer is running whenever isPaused and isCanceled are both false, so it is never null there. That holds if it is created in onCreate, which I still need to check.

The same change applies to every activity with this timer: MainActivity13, the Pause_* screens, M5, M7, P6, P15 and the others.

A test should cover three cases. Stopping and restarting the activity keeps timeRemaining frozen and then continues the countdown. A manual pause survives the trip to the background. A cancelled timer stays cancelled.